The health screen's Compose code doesn't agree with the Kotlin runtime the rest of the project uses. It does null checks through util.Preconditions, builds its lambdas on lambdas.Lambda and functions.FunctionN, returns core.Unit, and makes lists with collections.Lists. Sibling screens (the about card, the exit dialog, the usage detail screens) are being moved onto the standard kotlin.* types. This file needs the same treatment so it compiles against one runtime and its callbacks fit the Function types that Compose and the swipe-refresh API expect. Runtime behaviour must not change.

Right now this file mixes two vocabularies. UsageCard's own signature already takes a kotlin.jvm.functions.Function0 for onClick. Everything inside the bodies, though, goes through unclear packages. Parameter null checks use util.Preconditions.checkParameterNotNull. The local classes DrawGradient, OnRefresh, RefreshContent, CardContent and the three Restart* classes extend lambdas.Lambda and implement functions.Function0/1/2. Their invoke methods return core.Unit.INSTANCE. The gradient's color list comes from collections.Lists.listOf, and the node setters in the card row and column are typed with functions.Function2/3 and core.Unit. Other files in this set are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and Intrinsics. Leaving this file alone would have two parallel sets of function and unit types meeting at the boundaries.

Those boundaries are the real problem. A DrawGradient is handed to the canvas call as a Function1, and RefreshContent is wrapped by composableLambda and cast to Function2 for swipeRefresh. The restart classes are handed to the update scope, and materializerOf returns a Function3 whose last type argument is the unit type. If those APIs speak kotlin.jvm.functions and kotlin.Unit, the cast and the generic declarations here must use the same types, or the assignments won't type-check.

I'm going with a straight one-to-one replacement, bringing in imports for Unit, CollectionsKt, Function0–Function3, Intrinsics and Lambda. I'm not rewriting the lambdas as Java lambdas or anonymous classes. Keeping named local classes that extend Lambda with the arity passed to super keeps the shape the sibling files are adopting, so all the screens look alike. The check calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument is still reported under the same name. The gradient list becomes CollectionsKt.listOf over the same two-element Color array.

I'm deliberately leaving alone the names that aren't part of this runtime swap. These include androidx.lifecycle.k_2 for the update scope, helpers.ComposeHelpers, helpers.ComposeErrors.invalidApplier, util.NodeHelpers, foundation.CanvasKt and the other Compose-side packages. Whether those point where they should probably deserves its own look, but changing them here would mix two concerns. The fully qualified kotlin.jvm.functions.Function0<?> on UsageCard already matches and can stay as written.

Edge cases are few, because no control flow changes. The skip tests on $changed and $dirty stay as they are, and so do the restart calls that OR in bit 0 and the remembered drawBlock check against Composer.Companion.Empty. The only risk is a missed reference: one leftover core.Unit in a generic declaration next to a kotlin.Unit would fail to compile or force a bad cast. So I need to sweep every invoke return and every setter declaration in the row and column setup. The other screens in this set, and the files not listed, need the same sweep so nothing still exports the old types into this one.

For verification, the file has to compile against the kotlin runtime with no leftover references to the old packages. A Compose UI test should pin down that UsageScreen still draws the gradient. It should also check that a swipe calls viewModel.refresh() once. A recomposition through the restart scope should reproduce UsageScreen, UsageCard and UsageStatsButton with the same arguments. A unit test passing null for a UsageCard parameter such as title should still fail, naming "title".